Several Robolectric tests need to simulate a user pulling a pull-to-refresh list up to load the next page. Each one does this its own way: a private helper in PetFragmentsTest, and inline copies in MemberActivityTest and PointsShopTest. Every copy reaches into PullToRefreshBase's private listener field by reflection. The duplication is brittle and noisy, and a change to the library breaks each copy separately. The tests should share one pull-up gesture and stay readable.

Right now PetFragmentsTest has a private static pullUp helper. It looks up the mOnRefreshListener2 field declared on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh with the list. MemberActivityTest and PointsShopTest do the same reflection inline, and the grid test casts to GridView instead. That explains why the ListView-typed helper could not just be reused. The fix is one generic static method in the Stub test utility, parameterised on the refreshable view type T extends View and taking a PullToRefreshBase<T>, so that both PullToRefreshListView and PullToRefreshGridView fit. Stub already holds the shared test plumbing, such as waitFor, idle, items and row, so that is the natural home, rather than a base test class that the tests would have to extend.

Once the helper moves, this file no longer needs the PullToRefreshBase and java.lang.reflect.Field imports, and neither do the other two tests. MemberActivityTest also drops its ListView import and its @SuppressWarnings, because the unchecked cast now lives in Stub alone. Stub then needs the PullToRefreshBase import, and it probably already has access to Field and View. The test assertions stay as they are: the end-of-feed toast text and the unchanged item counts. Those already pin the behaviour that matters, namely that a pull-up past the last page adds nothing and shows its message.